Several animation coefficient helpers in ControlsMainView copy their input into a local variable and then return that variable. This is needless noise that static analysis flags. The helpers should return their input directly, and the animations must look and time exactly as they do now.

In ControlsMainView, getBackgroundFadeInKoefficient, getShowCoefficient and getSlideInCoefficient each take interpolatedTime, assign it to a local named koeff or coeff, and return that local. The comments say they map 0..1 to 0..1, so each is an identity function. The temporary adds nothing and is the typical "local variable is redundant" warning. I'll return interpolatedTime directly from each one. I'm keeping the methods rather than inlining them at their call sites. They read as one half of in/out pairs next to the 1..0 helpers, and they are natural places to add easing later. The mixed koeff/Koefficient spelling is left alone for now, because renaming would widen the change to every caller.

FadeAnimation has the same pattern in getBackgroundFadeInCoefficient, so I'm fixing it the same way for consistency. Behaviour is unchanged because a float passes through unmodified, so there are no edge cases. A test would only need to assert that each helper returns its input for values such as 0, 0.5 and 1.